The InfluxDB 2 model and execution code hardcodes string literals for things like the time field name "_time", the system database name, and connection property keys. Gather these into one shared place so the names stay consistent and are easy to find and change.

In Influx2Measurement, the key's getAttributeReferences looks up the cached field named "_time" through fieldCache.getObject. If that field is missing it returns an empty list; otherwise it returns a single FieldColumn. The same kind of magic string turns up elsewhere in the package: "_internal" in Influx2Database.isSystem, and the timeout, self-signed trust, consistency-level and token property keys in Influx2ExecutionContext. Scattered literals can drift apart or be mistyped. Referencing a shared constant makes that mistake visible at compile time.

I'll use Influx2Constants.FIELD_NAME_TIME, keep it equal to "_time", and add the import. The lookup and the empty-list fallback stay exactly as they are. Other places that spell "_time" in the Flux generation code probably deserve a look too. A test should check that a measurement with a "_time" field still yields one key column, and one without it yields none.